Drawables and colours are loaded in many places through odd, non-standard helpers instead of the standard AndroidX ones. The settings list row loads its sport icon through `DrawableLoader`. The aim is for these call sites to use the standard library API, so the code is easier to read and maintain.

In the settings list item, the row's switch label gets its sport icon from `DrawableLoader.getDrawable(view.getContext(), notificationIconRes)`. That only runs when `notificationIconRes` is non-zero. If the loader returns null, the previous drawable stays on the recycled row, and the existing comment already describes that. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id, returns a nullable `Drawable`, and handles the API-level differences. So I swap the import and the call and leave the zero check and the null check exactly as they are. Writing a local wrapper would just bring back the same kind of indirection I'm trying to remove.

The same cleanup applies to `SportItem`, which uses `DrawableHelper`, and to the colour lookup in the match history points view. I'll probably also look at other helper call sites. A test should check two things. First, a row with a valid icon resource shows it as the left compound drawable. Second, a zero resource leaves the label's drawables untouched.